The payment request handler still uses the old payment-session model and helper names. Other parts of the project have moved to a reworked transaction model and renamed callbacks, checks and utilities, so the handler is out of step and probably no longer builds against them. It needs to use the current model and helpers while behaving exactly as it does now. Transaction lookups must still return locale-aware results. Cancellation must still require the cancellation privilege and a check on the transaction. Abort and result delivery must still apply only to the transaction whose connection id matches the request.

The handler does four relevant things today. A transaction lookup runs through a callback wrapper that carries `impl` and the locale. A cancel request is gated by `ComposeUtils.requestAccessWithCallback` with `RemotePrivilege.CANCELLATION` and a `CancelPrivilegeCheck`. The abort path casts `runner.getCurrent()` to `PaymentSession` and aborts only if `request.connectionId` matches `id`, `flow.status.getFinal()` is false and `canAbort(false)` holds. The result path compares the same connection id and turns a failure into an `Event.Fault` unless `FontUtils.hasCode(900, failure)` is true or the tier is `Tier.REMOTE`; in those two cases it builds `Aborted(Deployment.POS, failure)`.

The session model this relies on has been reworked elsewhere. The runner now exposes its model through `getModel()` and the type is `Transaction2`. Connection data lives under `context`, the status under `snapshot.state`, and the abort predicate is `isCancellable`. The lookup wrapper is now `ResultCallback`, the cancel-time check is `NotFinishedCheck`, and the error-code helper is `hasErrorCode`. I'm updating the references in place. I don't want to add an adapter that maps the new model back onto `PaymentSession`: it would keep two vocabularies alive and hide drift between them.

The conditions themselves must not change. The abort still needs a non-null model, an equal connection id, a non-final state and `isCancellable(false)`. In the result path, a null model or a mismatched id still sets `delivered` to false. The failure mapping keeps the same code, 900, and the same REMOTE-tier rule. Failure events still go through `runner.notifyTask`. One point needs a look before I rely on it. I'm assuming `NotFinishedCheck` checks the same thing `CancelPrivilegeCheck` did, that the transaction is not in a final state, and `hasErrorCode` needs the same check against `hasCode`. If either differs in meaning and not just in name, cancellation or abort behaviour would shift without any visible sign.

The cast to `Transaction2` assumes the runner only ever holds that type. If a runner can still hold something else, the cast fails at runtime, so I should confirm how the runner's model is typed. Any other callers of the old names in this file or nearby dispatchers probably need the same update.

Tests should cover the following:
- Abort happens only when the model's connection id equals the request id, its state is non-final and it reports cancellable.
- A mismatched or missing model leaves `delivered` false.
- A failure carrying code 900, or a failure from the REMOTE tier, produces an abort from POS; any other failure produces a Fault.
- A cancel on a finished transaction is refused by the check.
- Lookup results are still localized with the request's locale.